The banner fragment in the chat room activity carousel starts an image download when its view is built, and nothing ever cancels it. If the user swipes away or leaves the room before the file arrives, the result still lands on a view that no longer exists. A failed download has no error handler either, so a network hiccup can crash the app. The download should stop once the fragment's view is torn down, and a failed download should be quietly ignored rather than bringing the app down.

Right now `initView` calls `ImageLoader.downloadFileFlowable(model.activityImg).subscribe(...)` with only a success `Consumer<File>` and drops the returned subscription. The callback then reads `view.findViewById<ImageView>(R.id.bannerImg)` and sets a `GifDrawable`, an APNG drawable, or goes through `loadWithPlaceholderArgb`. Because nothing holds the subscription, the callback can still fire after the view is gone, keeping it alive and touching stale views. And since there is no error consumer, RxJava probably routes any failure to its global error handler, which by default crashes.

I'll keep the returned `Disposable` in a private field, `downloadDisposable`, and dispose it in `onDestroyView`, where the view actually goes away, rather than in `onDestroy`. Fragments in a pager often have their view destroyed and rebuilt while the fragment instance lives on, so `onDestroy` would be too late. For the same reason I'll dispose any earlier subscription before starting a new one in `initView`, so a rebuilt view never ends up with two downloads racing for the same `ImageView`. I'll null the field after disposing.

For errors, an empty `Consumer<Throwable>` is enough. The layout's default drawable stays visible when a download fails, which matches how an empty `activityImg` already leaves the default banner. The empty-image path starts no download, so it needs no change. A test should check that destroying the view before the download emits leaves the `ImageView` untouched, and that a download error neither crashes nor changes the image.